The method names on the LocalStore storage interface no longer say what the implementations do, so call sites read wrongly. For example, sync code calls `isUserInteracted` to drop a file's sync entry, `removeEntry` actually records a parent, and `getPathFor` returns cached folder JSON. The interface also lists many lookups that are probably no longer backed by real behaviour.

I want the interface trimmed and renamed so that each name matches what its implementation does. Callers that use the more familiar lookup names should keep compiling. The goal is that someone reading sync or cache code can trust what a call means.

Today LocalStore declares a long set of methods, and some of the names contradict their implementations. In CacheServiceImpl, the override called `removeEntry(userId, itemId, parentId)` is documented as writing a parent for an item. `getPathFor` returns the stored folder JSON. `isFolderSynced` only checks that a folder record with non-null JSON exists. In SyncActionHandler, the step that should drop the sync entry when a file is cancelled, and the status update, both go through `isUserInteracted`. The cause is names that drifted away from behaviour. It is not a logic fault in any single method.

I intend to rename on the interface itself rather than add comments or wrappers in the implementation. The mapping is `getCachedFolderJson`, `setParentUrl`, `hasFolder`, `deleteSyncFile`, `addSyncFile`, `addSyncFolder`, `cacheFolder` and so on. The `@Override` annotations in CacheServiceImpl then force each implementation to match the new name. Comments that mention old names, such as the note in `getFolderRecord` about `isFolderSynced` and the note in SyncActionHandler about `insertFolderRecord`, need updating too.

Many declarations look dead, including `isReady`, `updateTimestamp`, `getPushRegistrations`, the per-field getters like `getTitle`, `getSize` and `isZipped`, and both `removeAllFor` overloads. I will drop them. Whether each one really has no remaining caller still needs a look, but the compiler will flag any that do.

Some callers use other names for the same lookups, such as `getSyncFolders`, `readItem`, `hasFile` and `getLocalHash`. For those I prefer small default methods on the interface that delegate to the canonical method. A second set of abstract methods would make every implementation duplicate the work. A few of these defaults are worth care. `isPendingDownload` and `hasFile` both go to `isFileInSyncTable`. `isFolderOpenable` and `isFolderRestricted` both go to `isFolderAvailable`. A "restricted" check that returns the same answer as "available" is suspicious, and I need to confirm what callers expect before I rely on it. `addConnector` reorders its arguments into `saveConnector(accountId, folderUrl, connectorUrl, connectorId, connectorName)`. `updateDownloadedFile` passes its five strings positionally into `addFileInfo`. In both cases an ordering slip would compile cleanly and store the wrong data.

One trap is name reuse. `saveFolder` used to be the three-argument `(AccountModel, SFFolder, String)` variant and now becomes the name of the `FolderItem` variant, while the three-argument form moves to `cacheFolder`. Since the signatures differ, a stale call fails to compile instead of silently picking the other behaviour, which is what I want. `saveObject` in CacheServiceImpl has to call `cacheFolder`. Similarly, `removeSyncFolder` used to be the three-argument parser form, which moves to `deleteSyncFolder`, while a new two-argument `removeSyncFolder` appears, so I should check the two do not blur at call sites. The interface also gains `getParentUrl`, `removeSyncFolder(accountId, streamUrl)` and `isFolderInSyncTable`, and every implementation must provide them.

Beyond CacheServiceImpl and SyncActionHandler, every LocalStore implementation and test double has to follow the renames. In SyncActionHandler, the cancel path and `setFileStatus` switch to `deleteSyncFile`. The insert calls become `addSyncFile` and `addSyncFolder`, and the sync-enabled comparison reads `getSyncRoot`.

Tests should pin a few things. Each alias default must delegate to its target with arguments in the right order, with `addConnector` and `updateDownloadedFile` most of all. `hasFolder` must stay false for a row whose JSON is null. `setParentUrl` must still return false for empty arguments. The cancel path in SyncActionHandler must actually invoke the deletion.